In the SCInterface init path, the first-time initialization block copies the incoming context into a redundant local alias before using it. This adds noise to an already dense block. Read the context parameter directly so the code is easier to follow, with no change in behavior.

Inside the `!isInited` branch, the code assigns `context` to a local `mContext` and then uses that alias for the AssetManager lookup, the files directory parent, and the class loader passed to `helper.t1`. The alias is never reassigned, so nothing depends on it. Its `m` prefix also reads like a member-field convention, which can mislead someone scanning the method into thinking it refers to instance state.

I'll drop the local and call `context.getAssets()`, `context.getFilesDir().getParent()` and `context.getClassLoader()` directly. Keeping a local under a clearer name would still be a pointless copy. The arguments to `t1` and the handling of `errInt` stay exactly as they are. The only thing to check is that no later statement in the block still refers to `mContext`, so it compiles. Behavior is unchanged, so existing init tests should pass as they are, and no new test is needed.